RatingNavigator's signatures and the Play Services check are written against short, unclear names (g_2, b, e_2.d_4.b). Readers cannot tell that these are the Material Dialogs dialog and action types, or that the check asks whether Google Play services is available. Express the same behaviour through the libraries' real public API, so the class reads and builds like the rest of the project that is being moved the same way.

Today RatingNavigator keeps a dialog field typed g_2, and finishAfterRate, rateNow and onDialogDismissed take a g_2 and a b. The open-store and dismiss logic around them is what matters, but those types say nothing. isGooglePlayAvailable calls e_2.d_4.b(activity) and treats a result of 0 or 2 as available. I will type the field and parameters as MaterialDialog and DialogAction. The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), with the same 0-or-2 comparison, so the meaning of "available" stays as it is. I keep the numeric comparison and don't swap in named constants, because this pass is meant to change naming only, not logic.

These methods are probably used as dialog callbacks, so their parameter types must match what the dialog builders pass. ServerSwitchFragment moves to the same types and the same availability call, DeviceCapabilities moves to the same availability call, and the other users of RatingNavigator still need a look. A test should show that result codes 0 and 2 report true and any other code reports false. It should also check that rating with true opens the market page and that finishAfterRate still finishes the activity.